The helpers in MediaSessionCompat have single-letter names like a, b and c, overloaded by argument type. Call sites such as the save button in CustomizeFragment can't be understood without opening the helper. Give the helpers descriptive names so every caller states its intent. Behaviour must stay the same.

Today the save handler in CustomizeFragment calls MediaSessionCompat.b(getActivity()) before the premium check. Then, after writing both custom messages, it calls MediaSessionCompat.a(getActivity(), "Messages have been updated successfully."). Nothing in the comments or the names says that the first call hides the keyboard and the second shows a toast. Across the class, a and b are overloaded many times: duration formatting, percent change, usage queries, error logging and keyboard handling. That makes each call site ambiguous to a reader.

I'm renaming these two calls to hideKeyboard and showToast, in line with the rest of the class. The other helpers become formatDuration, formatLimit, startOfDay, getAppUsages, logError, keepKeyboardHidden and so on. I'm renaming in place rather than adding aliases, so no cryptic overload survives. That means every caller has to move at the same time, including files I still need to check. A compile of the whole project is the real test. Behaviour must not change: the keyboard is still hidden before the premium check, and nothing is saved for free users.